When a user taps a stock code in the portfolio list or the watchlist, the quote screen's auto-scroll is set by market type. It should follow whether the user receives delayed quotes, so auto-scroll behaves the same on every entry point into the quote screen.

Right now, both tap handlers in PortfolioFragment set MQS.defaultMarketType, set MQS.isShMarket to true, assign MQS.isAutoScroll from MQS.isMarketTypeTwo(), and then call MenuFragment.switchMenu(22). One handler is the list-item tap that fires when not in the special first-tap case. The other is the watchlist row tap that only runs when WatchlistStreamingFragment.editMode is off. Tying auto-scroll to the market-type check is the wrong criterion. What should decide whether the quote screen auto-scrolls is whether the user is on delayed data, so I'm switching both to MQS.isDelayedUser(). I'm not adding a new condition here, because the intent is to reuse a single shared predicate.

The same assignment appears in many other list fragments that open the quote screen: search history, rankings, constituents, northbound and southbound, and the industry lists. They all need the identical swap, or auto-scroll would differ depending on where the user taps. I'm leaving the isShMarket and editMode handling as it is. A test should check that, after a tap, isAutoScroll matches isDelayedUser() for both delayed and real-time users, whatever the market type.